MainActivity is hard to read and fragile. It extends an unclear base class, reaches into fields of the fragment manager and fragment transactions through short, meaningless names, and calls helpers for file URIs, permissions and the rate dialog that say nothing about what they do. I want it written against the normal public AndroidX, core and dialog APIs, with readable resource references. Back navigation, screen switching with animations, sharing, and the permission flow under request 1111 should all behave exactly as they do now. The activity should then be maintainable and should not depend on library internals.

Right now the activity extends a class called `m`, casts `getSupportFragmentManager()` to `j_2`, and reads `mgr.i` to count back-stack entries. It pops with `c()`, gets transactions from `a()`, lists fragments with `b()`, and in `showFragment` writes animation ids straight into transaction fields (`b_4`, `c`, `d_5`, `e`). It then checks an `i` flag, sets `h` and `j`, and calls `a(..., 2)` or `a(..., 1)` followed by `b()`. It is unclear what these names are. From how they are used, they appear to be the activity base class, the back-stack list, replace versus add, and commit. Code that depends on private fields like these breaks as soon as the library underneath changes, and nobody reading it can tell what it does.

The fix is to call each operation through its public API. The activity extends AppCompatActivity. The back-stack count comes from `getBackStackEntryCount()` instead of a null check plus `size()` on the list. A pop is `popBackStack()`. The first screen is a `replace` followed by `commit`, with no back-stack entry. Later screens call `setCustomAnimations` with the same four animation ids in the same order, then `addToBackStack(null)`, then `add` and `commit`. I am dropping the hand-written "not allowed to be added to the back stack" check because `addToBackStack` already does that check and throws the same IllegalStateException. Writing the flags myself would only duplicate what the library does internally.

The other helpers change the same way. The share URI uses `FileProvider.getUriForFile` with the same package-name plus ".provider" authority, and the branch that chooses it is still SDK_INT above 23. Permission checks use `ContextCompat.checkSelfPermission`, and the request uses `ActivityCompat.requestPermissions` with code 1111. The rate dialog becomes `app.ads.RateDialog`, and its strings and animation style come from `StringRes` and `StyleRes` instead of `h_2` and `i_2`. The arguments and the final `1` stay the same. I am keeping `b.w.w` for now, because I would rather not widen the scope.

I need to check a few edge cases. The old back handler treated a null list as zero. `getBackStackEntryCount()` never returns null, so the empty case still falls through to the rate dialog, or to `finish()` when offline or when "Show_rate" is already set. `showFragment` still decides between the first screen and later screens by whether `getFragments()` is empty. `clearBackStack` still loops over the fragment count rather than the back-stack count, and `popBackStack()` is asynchronous. I am only translating the calls in this pass and not changing that loop, but its logic deserves a separate look.

The same private calls appear in other places, so those need to change too. PreviewFragment and MyPictureFragment pop with `c()`. OpenFileClickListener builds its URI the same way `shareImage` does and has to keep the same authority so the provider resolves. PreviewFragment also builds its notice dialog and image load through unclear builders. The ad and network helpers those screens import are being renamed as well, so every caller must compile against the new names.

A test should pin down the following. Back with an empty stack shows the rate dialog when online and "Show_rate" is false, and finishes otherwise. Back with entries pops exactly one. The first `showFragment` leaves the back-stack count at zero, and each later call adds one entry and keeps the previous fragment underneath. The share intent carries a content URI under the ".provider" authority on newer SDKs. A denied permission leaves the pending actions queued, and a grant runs them and clears the queue.